Several identifiers in the download and upload code are misspelled. Examples are a public method named getDonwloadInfos in Downloader, a local named locaFile, a FormFile accessor named getFilname, a setter parameter named singeFileSendOrGetBytes, and fields named writeInteface. These make the code harder to read and search, and the misspelled public method names become part of the API. They should be spelled correctly, and the behaviour should stay exactly the same.

In Downloader, the public method that works out each part's block size from fileLength and count is spelled getDonwloadInfos. It is called from two places. One is the branch where part threads open their own connections. The other is the savefile 1 or 2 branch, after the placeholder file has been filled with zero bytes. That same branch names its File local locaFile, and uses it to delete any existing file, to create the FileOutputStream, and to delete again when the failure path runs. I'll rename the method to getDownloadInfos and the local to localFile, and update every use. This is a plain rename. The control flow, the failure handling and sendMessage stay as they are.

Because getDownloadInfos and FormFile.getFileName are public, every caller has to change with them, or the build breaks. ServiceTestHttpPostThread builds the multipart filename header from getFilname, so it needs updating. I'll also fix the field and constructor parameter in FormFile, the setter parameter in ServiceTestFactory, and the writeInteface fields in both write-file threads. Those are private fields or parameter names, so only their own files are affected. Other callers of getDonwloadInfos or getFilname probably exist only in the files I'm touching, but I'll search the project to be sure. No new test is needed: the code should compile, and an existing download or upload run should behave the same as before.